The native HTTP client misbehaves in several ways. HTTPS requests ignore an explicit port in the URL and always go to 443. Ranged downloads can keep re-requesting a file that is already complete. A server that ignores the range and answers 200 gets its body appended to the partial file. Error statuses such as 404 are written to disk as if they were content. Sockets and file handles can leak, and a finished thread can drop the map entry of a newer client using the same transaction id. Downloads, custom ports and resource cleanup all need to behave correctly.

The thread state accessors in NativeHttpClientThreadBase lock on the `state` field itself, and the setter then reassigns that field. Two threads can therefore hold locks on different enum constants and never exclude each other. I'll lock on the thread object instead. There is a second problem: once a thread reaches STATE_DONE, a late setThState call can move it back to running, which would confuse abort() waiting on it. So I'll make STATE_DONE sticky and ignore transitions out of it.

The port handling for HTTPS is plainly wrong. Any protocol containing "https" goes straight to 443, and the comment even says the URL's port is ignored. I'll mirror the non-HTTPS branch: use url.getPort() when it is positive, otherwise 443.

Most of the work is in the download loop. The continuation test is `length != end`. The comment says Content-Range parsing yields start, end and total length, and if end is the inclusive last byte offset then a complete response has end equal to length minus one. That probably means the old test never settles and keeps starting new passes. I'll continue only while `end + 1 < length`. Without a Content-Range header both values stay 0, so the loop still finishes after one pass. The response status is never checked either. A 200 means the server sent the whole entity, so I'll reset `downloaded` to 0. That makes the existing truncate-or-append logic rewrite the file from the start instead of appending. Any status other than 200 or 206 should report DWStatus_ERROR with the response code and a short "HTTP error: " message through httpCalback, then return. As in the existing error paths, the callback only fires while still running, so an aborted transfer stays silent.

Resource cleanup is scattered. The FileOutputStream and BufferedOutputStream are created inside the try and closed only on the happy path, so any exception leaks them. I'll hoist both to just before the inner try and close them in a finally that swallows and logs IOException. The small helper needs java.io.Closeable. Each pass also builds a fresh client from createStratusHttpClient() and never shuts down its connection manager, so that goes in the same finally. The get and post threads need the same shutdown in their outer finally, with a null check because the client may not have been created when an exception hits.

The map cleanup removes fTransactionId unconditionally. If the caller has already started another client under the same id, an older thread finishing would drop the newer entry, and that client could then no longer be found for abort. I'll remove the entry only when it still maps to NativeHttpClient.this, in all three threads. A closer look at how entries are inserted is still needed to confirm that reference comparison matches what is stored.

Tests should pin down several things. An https URL with an explicit port connects to that port. A Content-Range of the form "bytes 0-99/100" ends the loop after one pass. A 200 reply over an existing partial file leaves only the new body. A 404 produces exactly one error callback carrying that code and writes nothing. setThState after STATE_DONE has no effect. A finishing thread leaves a different client's map entry under the same id in place. Ideally, an exception thrown mid-write still closes the streams and shuts the connection manager down.